The wallet button on the home screen shows only an image with no description, so screen readers announce nothing useful and sighted users see no word either. It should carry a visible text label. The home list should also show a banner near the top, just after the title.

Inside the home screen's list, the wallet button's row holds a single AsyncImage loading R.drawable.wallet with contentDescription set to null. Nothing in that button gives accessibility services a label, which the existing comment already admits. I'd rather put a real word in the button than only fill in a contentDescription, because a visible label helps everyone and also becomes the node that screen readers read. I'm placing the word ahead of the image so the image takes only the width that's left and can't crowd out the text. In the same pass, a banner item goes into the list right after the title item and before the meal suggestion entries.

Both new pieces come from shared composables, HomeBannerItemContent and CheckWalletButtonContent, each called with the current scope, null and 0. What that null and 0 stand for still needs a look before I rely on the defaults. A test should check two things. First, the wallet button exposes a text node to the semantics tree. Second, the banner renders between the title and the first suggestion without changing how suggestion clicks are handled.